When a type-17 WorkSummaryEvent arrives, the work summary history list tries to put the event's SummaryEntity straight into an adapter that holds MessagedownEntity rows. The new summary should appear correctly in the history list, the same as it would after a refresh or range pick.

Right now onMessageEvent returns early if the event or its summaryEntity is null. For type 17 it stores event.summaryEntity in the summaryEntity field and calls mAdapter.addData(0, summaryEntity), aiming to put it in the first data row above the loaded history and below the header. The adapter's rows are MessagedownEntity, though, not SummaryEntity. So that insert adds an object of the wrong type. It probably breaks binding or at least shows a row that doesn't match the others.

I could convert the SummaryEntity into a MessagedownEntity. But I don't know how those two types map, and a hand-built row could drift from what the server returns. The fragment already reloads on pull-to-refresh and on range pick, so for type 17 I'll just call initdata() and let the list come back in its normal shape. Other event types are still ignored. I'll keep assigning the field, since other code may read it, and update the class comment to match. A test should post a type-17 event and check that the list is fetched again. It should also check that no SummaryEntity ends up in the adapter, and that events of other types or with a null summary leave the list as it is.